The circular clipping layout's draw routine uses awkward local names like localBitmapShader and localPaint. The prefix adds nothing and makes the drawing code harder to read. I want plain, descriptive names so the code is easier to maintain, with no change in how the view renders.

Right now dispatchDraw clears the offscreen this.canvas and lets the children draw into it. It then wraps this.bitmap in a BitmapShader with CLAMP tiling on both axes and sets that shader on a new anti-aliased Paint. Finally it draws a circle centred on this.bounds, with radius this.bounds.width() / 2, onto the canvas passed in. Only the shader and paint names bother me. The "local" prefix is unclear and reads like noise next to fields such as this.bitmap and this.canvas, so I'm renaming them to shader and paint.

I considered keeping the Paint and shader as fields so they aren't allocated on every draw, since the per-frame construction invites that. But the shader is tied to this.bitmap, which may be recreated when the view resizes. That would be a behaviour change, so I'm leaving it out of a naming cleanup. The calls and arguments stay exactly the same. A test only needs to confirm the output is unchanged: children are still clipped to the same anti-aliased circle. Other files with similarly prefixed locals probably deserve the same treatment and still need a look.